The launcher's step language has a `grant:<permission>` step that grants a runtime permission to the app under Robolectric. Scripts should no longer be able to grant permissions this way, so the step should be dropped from the set of recognised steps. The usage comment listing the steps must match what the launcher actually accepts.

Right now `Launcher` splits the steps on ';' and dispatches each one on its verb. The `"grant"` branch calls `Shadows.shadowOf(activity.application).grantPermissions(arg)`, and the header comment advertises `grant:<permission>` next to `photo`, `pick` and `await`. The job is to remove that verb. I'll delete the branch and also take `grant:<permission>` out of the comment, so the documented grammar and the dispatcher agree and nobody gets pointed at a step that no longer exists. There's no reason to keep a no-op or deprecated alias, because the point is for scripts to stop granting permissions.

What happens to an existing script that still says `grant:...` depends on how the `when` handles unknown verbs. That needs a look: it may fail loudly or it may silently skip. The other steps, including `photo` with its `StandInMediaStore` provider setup, are untouched. I should grep the project's launch scripts for `grant:` and clean them up. A test should check that `photo`, `pick` and `await` still run, and that a `grant:` step is no longer accepted as a valid step.